The list of share apps keeps growing. Every successful balance response appends the same entries again, so the share options repeat after a refresh. Each response should replace the list instead, so only the apps from the latest answer appear, the same way the share mode already does.

In BalanceCallback's success path, ShareUtil.shareApps gets addAll with the response's share_app entries, while ShareUtil.shareMode is simply assigned. shareApps is a static list and nothing in this path clears it. Every time the balance loads again, for example when the user returns to the main home fragment, the same apps are appended a second time. The mode and the list also drift apart: the mode always reflects the latest response, but the list holds every response so far.

The fix is to clear shareApps right before addAll, so it behaves as a replacement like shareMode. I'm keeping the same static list object rather than assigning a new one, because other code may hold a reference to it. That probably matters for any adapter built on it, though it still needs a look. ShareInfoCallback and MineBalanceCallback write to the same list in the same way, so they get the same clear-then-add treatment. Otherwise one of them would just bring the duplicates back.

A test should run the callback twice with the same payload and check that shareApps has exactly one copy of the entries. A second test should check that a response with a different list replaces the old entries completely.